The download callbacks still log through the old common.logger classes, using methods like error, warn and log. Other code has moved to the shared com.badlogic.utils.Logger2. These callbacks should use that logger too, so logging is consistent and the old dependency can be dropped.

In PipDownloadCallback, the bean is set to LOADED before anything else. If context is null, the callback then writes " downloadFile onProgress context is null" under the tag "PIPMaterialListHelper" through common.logger.Logger2.error and returns. The shared com.badlogic.utils.Logger2 uses short level names instead. So error becomes e, warn becomes w, and the old log call probably maps to i, as in the decoration listener. I only swap the import and rename the method. The tag and message stay exactly as they are, and so does the early return. An informational level stays i and an error stays e, so nothing is raised or lowered.

The same swap has to happen in the sibling download listeners. One of them uses common.logger.Logger and calls d with a varargs Object array. I still need to check that the new d accepts that signature. A test should pin down that a null context still returns early, that the bean still ends up LOADED, and that the tag and message stay as they are. A project-wide search should confirm that nothing still imports common.logger.